When a racial trait choice is deleted from the race traits page, the RacialTraitGroup it belongs to should be removed along with it rather than left orphaned. Today no test pins this down. Extend the compendium jobs UI test to cover deletion and confirm both records go.

The existing test drives the traits flow until a RacialTraitChoiceFragment sits on top, then checks that the count of RacialTraitChoice records is one higher than before. It never exercises deletion, so nothing guards whether removing a choice also cleans up the RacialTraitGroup it created. An orphaned group would linger in the store and probably show up elsewhere. This is a test-only change, and the cascade itself probably needs checking in the delete path of RacialTraitsFragment or the model.

I keep working in the same test method because the choice is already created there. I record the group count, go back to RacialTraitsFragment, and press delete on the last row of its recycler view, which is most likely the new choice. Then I confirm the dialog with BUTTON_POSITIVE. The test should assert that the choice count is back to its original value and that the group count has dropped by exactly one. Checking only the choice count would miss the orphaned group.